The album work picker is awkward to open and to read back. Callers must build the intent and the "key_selected_works" extra by hand. The picker then keeps the selection as an untyped list, so any list is accepted without complaint. Both tabs are also handed the very same list object, and the add/delete handling is buried in lambdas that nothing else can reuse.

I want the picker to be opened through one typed entry point that works for Java callers too. It should hold a list of album works only, and let the selection state be read and refreshed from outside the activity. The confirmed result should keep using "key_selected_works".

Today `selectedWorks` is a lazy `intent.getSerializableExtra("key_selected_works") as? ArrayList<Any>`, with an empty list as the fallback. That means any serializable list passes the cast, whatever its elements are. `onInitData` calls `refreshSelectedState()` and then puts that exact list object into the arguments of both `CommonMyselfSunoWorkMultiSelectListFragment` and `CommonMyselfWorkMultiSelectListFragment`. `onInitView` registers two inline LiveEventBus observers, one for `AddAlbumWorkEvent` and one for `DeleteAlbumWorkEvent`, which add or remove `event.work` and refresh the title. On confirm, the same list goes back as the result. There is no launch helper, and `TAB_TITLES` and `refreshSelectedState` are private.

The core problem is typing and aliasing. Every consumer deals with `ArrayList<Any>`, so a caller passing the wrong list only shows up somewhere downstream. Sharing one list instance across two fragment argument bundles only works while everything stays in memory. Once a bundle is saved and restored, each fragment holds its own copy anyway, so relying on that identity is misleading.

I'll make `selectedWorks` an `ArrayList<AlbumCreateWorkModel>`. It casts the extra to `ArrayList<*>`, keeps only the elements that are `AlbumCreateWorkModel` via `filterIsInstance`, and falls back to an empty list. I prefer filtering to a hard cast: a mixed list degrades to the valid works instead of throwing or being dropped entirely. Each fragment gets its own `ArrayList(selectedWorks)` copy, which makes the activity's list the single owner. Probably the fragments report changes only through the add/delete events, but that needs a look. If either fragment mutates its argument list directly, copying would quietly stop those changes from reaching the count.

For opening the picker, I'll add a `@JvmStatic` companion function. It takes the activity, an `ActivityResultLauncher<Intent>` and the works, and launches with a fresh `ArrayList` copy so the caller's list is never aliased. This matches how the album work manager activity is started through a launcher. The selection also has to be reachable from outside, so I'll add a public `getSelectedWorks()` and make `refreshSelectedState` public. The lazy private property would otherwise produce a JVM getter that clashes with that method, so it gets `@get:JvmName("selectedWorksValue")`. `TAB_TITLES` becomes a public `@JvmField`.

The observer bodies move into an `AlbumSelectWorkObserver` that takes the activity and a kind: 0 for add, 1 for delete. That class has to be written to add or remove the event's work through `getSelectedWorks()` and then call `refreshSelectedState()`, keeping today's behaviour. The LiveEventBus registrations stay bound to this activity's lifecycle. The confirm button still returns RESULT_OK with "key_selected_works", now carrying the typed list. I also need to check each caller that currently builds the intent by hand, switch it to the helper, and make sure it reads the result as a list of `AlbumCreateWorkModel`.

A test should cover several things. A missing extra gives an empty selection, the title reads "已选0首", and confirm is disabled. A list mixing models with other objects keeps only the models. Add and delete events change the count and the title. The fragments' argument lists are not the same instances as the activity's list. Launching through the helper leaves the caller's list untouched, and confirming returns the current selection under "key_selected_works".